Category item clicks fetch their fragment manager through a one-letter accessor, `owner.s()`, whose meaning is unclear. The same opaque call sits at every fragment-navigation site, alongside other single-letter fragment calls. Navigation code should use the standard, self-describing fragment APIs so readers can tell which manager each help or contact screen goes into. That makes the code readable and maintainable.

In `CategoryItemClickListener.onItemClick`, cases 0 through 3 build a `HelpFragment`, set page types 1 to 4, and pass it to `owner.showFragment` with `owner.s()` and `R.id.grid_conten`. Case 4 does the same with a `ContactOurFragment`. The `s()` name says nothing about what it returns. Sibling listeners treat it as the owner's own fragment manager, since `u().s()` sits where the parent fragment's manager is meant. So I'm renaming the call to `getFragmentManager()` at all five sites. The fragments, page types and container id stay as they are. This is a rename only, so the screens should behave exactly as before.

I'm not folding the four near-identical help cases into one computed page type. That could be tidier, but it would mix a structural change into a rename. The same substitution has to happen everywhere these opaque calls appear: tab, service, grid, chat, voucher and cart listeners, plus `g()` becoming `setArguments()`, `I()` becoming `onResume()`, and the transaction calls in `replaceContent`. A test should check that tapping each category position opens the expected fragment with the right page type in `grid_conten`.